The membership and profile tests leave the cached server configuration behind once they finish. Because that configuration is built only once per process, whichever test class runs next in the same JVM sees one loaded for a different user, so results can depend on test order. Each test should start from a fresh configuration and hand a clean state to whatever runs after it.

In MembershipTest, startAsNewUser signs up a user, then clears the static ServerConfiguration.instance by reflection, then launches SplashActivity so the configuration loads again for that user. Nothing clears it once the test ends. The configuration stays cached for the rest of the process, so a later test class probably inherits one built for this test's user. ProfileTest has the same gap: signUp clears the field after every signup, but nothing clears it once the class is done.

Clearing it in yet another test class would be fragile, so I want each class to clean up after itself. I'll move the reflective reset into a forgetConfig method annotated @After, and have startAsNewUser call it before the signup so the splash still loads a fresh configuration. Ordering inside @Before doesn't matter much, since the signup doesn't touch the configuration. In ProfileTest the reset moves out of signUp into one method marked both @Before and @After. That lets signUp stop throwing Exception and drop its comment about reloading. A test that runs another class after these and checks the configuration matches its own user would pin this down.